Imperial height sometimes comes out impossible: a height just under a whole number of feet, such as 182 cm (about 71.65 in), shows as 5'12" instead of 6'0". Feet and inches should always agree, with inches staying between 0 and 11.

Right now cmToFeet truncates cm / 2.54 / 12, while cmToRemainderInches rounds the inches left after subtracting those truncated feet. The two use different rules. When the fractional remainder is 11.5 or more, rounding pushes it to 12 while feet stay truncated, so formatHeightImperial produces 5'12". For 182 cm, feet truncate to 5 and the remainder rounds from 11.65 to 12. The fix is to round once to a whole number of total inches, Math.round(cm / 2.54f). Feet then become that total divided by 12, and inches become the total modulo 12. Changing only the inches method would not be enough, because feet must roll over too. Since both values come from the same rounded number, they stay consistent.

Any caller of cmToFeet that relied on truncation probably still needs a check. For 178 cm the result stays 5'10". Tests should pin down 178 → 5 and 10, 182 → 6 and 0, and a few values on either side of a half-inch boundary. They should also confirm that inches never reach 12.